After a successful password reset by mobile, the first mobile reset screen is supposed to close along with the second, but it stays open and the user lands back on it. Both mobile screens should close when the reset succeeds, as the email flow's screens already do.

ResetPasswordByMobile1Activity finishes only on a ResetPasswordFinishEvent. ResetPasswordByMobile2Activity, however, posts a PasswordResetEvent after a successful reset and listens for that same type. So step 2 closes itself, but step 1 probably never hears anything and stays under it. The email flow works because ResetPassword2Activity both posts and listens for the type that ResetPassword1Activity expects.

I could make step 2 post the type step 1 expects. But the email screens, ResetPassword1Activity and ResetPassword2Activity, and ResetPasswordByMobile2Activity are all moving to a single finish event in com.torlatro.poker.event. So step 1 should listen for that same event, leaving one type for the whole reset flow.

Because both flows now share one event, a reset in either flow finishes any reset screen that is still registered. I still need to check that nothing outside the reset flow posts this event. A test should check that a successful mobile submit finishes both mobile screens.